When the password dialog opens, the password field should get focus and the soft keyboard should appear by itself. Today that request is made from outside the dialog's content, so the field may not be focused and the keyboard does not reliably show. Users then have to tap the field first.

Right now PasswordDialog runs a LaunchedEffect(Unit) in its own outer composition, just after the errorMessage handling. That effect calls focusRequester.requestFocus() and then keyboardController?.show(). The password field that holds focusRequester probably lives inside the Dialog content lambda, and that lambda composes separately in the dialog's window. So when the outer effect fires, the requester is most likely not yet attached to any node. The request then fails or does nothing, and the keyboard has no focused field to serve.

I'll move the same effect into the Dialog content block, ahead of the LocalView and LocalContext lookups. It then runs in the dialog's composition, where the field holds focusRequester by that point. Keying on Unit still means it fires once per entry into composition. A null keyboardController still leaves us with the focus request only. I'll update the comment to explain why the effect sits there. A UI test should open the dialog and assert that the password field is focused with no tap.